The schedule repeat dialog's picker wheel grows duplicate entries whenever the dialog is created again, because the default 1–30 range is appended on top of items already present. Any range or selection the caller set up before showing gets overridden too. The wheel should show the default only when nothing was configured, so it has no duplicates and the caller's setup survives.

Right now onCreate always calls setRange(1, 30, 1) and then setSelectedItem(9). The existing comment says setRange appends rather than replaces. So every recreation, such as after a configuration change with retained items, adds another 1..30 run. It also pushes the defaults onto whatever a caller configured before showing. Forcing the selection to 9 clobbers a caller's chosen item too. Making setRange clear the list first would fix the duplicates, but it would still discard a caller's custom range. So I guard both default calls behind items.isEmpty(), and the defaults apply only when nothing is set.

Separately, the refresh method that pushes itemStrings into the WheelView dereferences view!! in its check. That probably crashes if setRange or setSelectedItem runs before the view exists, which is exactly the pre-show configuration case. Switching the check to view?. makes it skip quietly. A test should pin down three things: a single 1..30 list after recreation, preserved caller items and selection, and no crash when configuring before the view is created.